The UI classes in the SDK's ui package are hard to read and easy to get wrong. They pass bare numbers such as 0, 4 and 8 to setVisibility, 0 and 1 as Toast durations, a raw hex value as an intent flag, and literal strings for system services and intent actions. Text is built with long StringBuilder chains. Please rewrite these spots with the named Android constants and plain string expressions, so a reader can tell what each call does without looking up numbers. Runtime behaviour must stay exactly the same.

In the user info load task, onPostExecute fills the main panel from the MainfragmentResult. It toggles the vip_red, card_red, message_red, fanli_lin and red_point2 views, the card and coupon badges and the fanli more button by calling setVisibility(0) or setVisibility(8). It builds the nickname, badge counts and money line with chains like new StringBuilder().append("").append(x).toString(). The code works, but the reader has to remember that 0 means visible and 8 means gone. The empty-string append used to turn an int into text also hides what the code is for.

The fix is to use the names Android already provides. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so each call site keeps the same value. For the badge counts I want String.valueOf on the int, which yields the same text as appending it to an empty builder. For the nickname and money lines, plain + concatenation compiles to the same builder logic, so a null nickname or money value still shows as "null", exactly as it does now. The Chinese prefix and suffix literals stay as they are. This file then needs an import of android.view.View, because it has none yet.

The same cleanup applies across the package, and I want it done in one go. The strategy load task makes its three item views visible with 0. The customer service, message and identify windows hide their sum layout with 4, and the first two show it with 0. They also fetch the inflater with the string "layout_inflater", which should be Context.LAYOUT_INFLATER_SERVICE. They implement the fully qualified android.view.View.OnClickListener, which can be shortened to View.OnClickListener. The identify submit task and identify window pass 0 and 1 as Toast durations, which are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The customer service web view client builds intents from "android.intent.action.VIEW" and "android.intent.action.DIAL" and adds flag 0x10000000. Those become Intent.ACTION_VIEW, Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. Each file needs View, Context or Intent imports wherever they are missing, and I still need to check those import lists file by file.

I am not rewriting the logic in onPostExecute, even where it reads oddly. The red dots for vip and card are only ever switched on and never hidden. Integer.parseInt on the unread count throws if the value is empty or not numeric. The fanli line count can be 0 before layout. The id card branch never resets the verified state. Changing any of that would be a behaviour change and deserves its own look. Mixing it into a readability pass would make it harder to review that nothing moved. The existing comments that describe these cases still hold, because the control flow is unchanged.

For edge cases, the main risk is mapping a constant wrongly, for example writing GONE where the old code passed 4. I will check each replacement against its old number: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, Toast 0 becomes SHORT and 1 becomes LONG. Strings built from a null or a non-int value must render the same as before.

A test should pin down the visible results for a few results. With supermember "0" and monthcard 0, vip_red and card_red are visible. When weidu is above zero, message_red is visible, otherwise it is gone. A card or coupon count of 0 hides the badge, and a non-zero count shows the number as text. Post count decides red_point2. The money line keeps its exact prefix and suffix. For the windows, closing should still leave the sum layout invisible, not gone.